The sessions search bar, the session cards' accent swatch and the my-bookings screens (neutral badges, muted card text, card outlines, background) need colours taken from the club's tint-and-shade palette, so these screens follow the club's theme. Today the palette offers no names for these roles, so each screen has to choose shades itself.

The TintAndShadePalette interface already maps a few screen roles onto its raw getters through default methods. One role returns getShade05, backgroundTint returns getTint01, and outline returns getShade03. The search bar, the session card accent and the my-bookings parts have no such mapping. I'll add default methods for each role and keep the choice of tint or shade inside the interface: secondaryTint and muted use getShade03, accent uses getShade05, neutral uses getShade01, foreground uses getShade04, and background uses getTint01. I could have callers pick getShadeNN directly, as the raw getters invite, but then the same choice would be scattered across screens.

Several names resolve to the same shade. That is deliberate, because the roles could diverge later without touching callers. Defaults also mean existing implementations need no change, though any implementer that already declares a method with one of these names still needs a look. Callers, such as a Compose helper that wraps muted() in a Color, switch over to the new names. A test should confirm that each role returns the getter documented for it.